The suspend-state holders, such as CardDetailsEnsureImagesContinuation, build on the project's own InterceptingContinuation and Continuation1 types. That keeps them outside the standard Kotlin coroutine machinery. They should be standard Kotlin continuations, so they can be passed through and resumed like any other coroutine frame.

Right now CardDetailsEnsureImagesContinuation extends InterceptingContinuation and takes a Continuation1 in its constructor. It forwards that to the superclass and keeps the view model, an integer suspend state and the last result so that CardDetailsViewModel.ensureImagesOf can pick up where it stopped. Many sibling classes follow the same pattern, including CardDetailsLoadCardsContinuation, TransientMessageObserverContinuation and the identity-package state machines. Because of that, I want one consistent move rather than a local adapter. I could wrap or bridge each class to the Kotlin type, but that adds another layer. Extending kotlin.coroutines.jvm.internal.ContinuationImpl and accepting kotlin.coroutines.Continuation lets the runtime handle interception and completion directly.

The fields and the super(continuation) call stay as they are. The two com.galdalor.android.identity imports become unused and can go. Every caller that builds these objects probably still passes a Continuation1, so those call sites need a look. ContinuationImpl inherits invokeSuspend as abstract, so each class needs an override, probably one already in place, that checks the suspend state and re-enters the owning function.

A test should suspend ensureImagesOf, resume it, and check that the same continuation instance comes back with the result stored.